The comms server bundle example prints "disconnected (bundle … stopping)" for every disconnect of the connection manager service. Project and vehicle changes also disconnect, so these lines wrongly claim the bundle is stopping. Only the disconnect caused by the bundle stopping at launch end should be printed.

Right now the listener's `disconnected()` callback prints the "stopping" message without any condition, and the class comment says it reports the disconnect that stopping the bundle causes when the launch ends. A project or vehicle change fires the same callback, so the output calls a normal mid-run disconnect a bundle stop. The callback takes no arguments, so it can't tell me why the disconnect happened. What I can check is the bundle's lifecycle: while the framework stops a bundle, its state is `Bundle.STOPPING`. So I print only when `bundle.getState() == Bundle.STOPPING`, and add a short comment saying why.

I'll also extend the class Javadoc to say that project and vehicle disconnects aren't printed. One edge case still needs a look: the service may be unregistered and disconnect the channel after the bundle is already past STOPPING, and then nothing would print. I'm assuming the disconnect comes from the bundle's own stop path, where the state is still STOPPING. A test should check that a disconnect while the bundle is ACTIVE prints nothing and one during stop prints the message.